The word notification code spells out its channel id, its notification id and the "next word" broadcast action as raw literals, in more than one place. The broadcast receiver compares the action against its own copy of the string. If any copy drifts, the "다음 단어" button silently stops working, or notifications land on the wrong channel. Each of these values should be defined once and shared by every place that uses it.

Right now showWordNotification builds the "next word" intent with the literal action "com.zalrovo.hangul.ACTION_NEXT_WORD". It builds the notification on the literal channel "word_prelearning_channel" and posts it under the literal id 1001. WordNotificationReceiver matches the same action string with its own literal. Nothing links these copies, so an edit to one side breaks the button without any error. The channel id probably also has to match wherever the channel is created, and that still needs a look. The showWordNotification function already belongs to WordNotificationManager, since ZalroVoApp calls it through that name. So I'll put ACTION_NEXT_WORD, CHANNEL_ID and NOTIFICATION_ID there as constants, not in the receiver or a separate constants file.

Behaviour has to stay exactly the same. The constant values must be identical to today's strings and to 1001. Otherwise an existing channel would be orphaned and a posted notification would stop being replaced. The request code 1 on the next-word PendingIntent stays as it is, and so does the SecurityException catch. I'll update the comment about the fixed id so it names the constant. The receiver's when branch switches to the constant too. While I'm doing this sweep, I'm also tidying fully qualified names into imports in ZalroVoApp, GameViewModel and the tile button. A test should check that the receiver reacts to the action the notification sends, and that repeated calls post under one id.